When a speaker's details fetch fails to reach the server, the speaker details screen gets a null speaker and assumes it never does. Instead it should show the connection error to the user and close itself, so a network failure never leaves the user on a broken screen.

Today renderSpeaker in SpeakerDetailsActivity documents that the speaker must not be null. It reads speaker.imagePath straight away. The subclass posts it on the main thread after the fetch. When the fetch does not reach the server, the speaker it passes is probably null, so the render would crash on that first field access. The screen has nothing useful to show without a speaker. The simplest correct behaviour is to guard at the top of renderSpeaker: show a long Toast with R.string.connection_error, call finish(), and return. The string is reused rather than given a new message. A dialog could be used instead, but the activity is closing, so a Toast that outlives it fits better. The javadoc also needs updating to describe the null case.

In SpeakersTest, the existing connection-failure test already checks that the "Erro de conexão" dialog appears. After that check, I'll reopen SpeakerDetailsActivity_ with the details intent and assert with assertTrue that it isFinishing(). That pins down that a failed fetch closes the screen instead of crashing.